Permission group 6, the "multiple" group covering phone state, storage, contacts and location, is broken in two ways. Asking whether anything in that group is missing always answers "nothing missing", so callers skip the prompt even when access is denied. And when the user is actually prompted for group 6, the dialog never asks for phone state or storage, even though those are among the permissions being checked. The prompt can come back with those still denied and the app keeps asking. Group 6 should report missing permissions correctly, and its prompt should ask for every permission it checks.

The missing-permission check in this class switches on a group byte. Cases 0 to 5 each return whether any permission in their group is not granted. Group 6 has no case, so it falls to default, breaks, and returns false, as the existing comment says. Any caller that asks whether group 6 needs anything gets "no", whatever the device state. In askForUserPermission, case 6 checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When any is denied, it calls requestPermissions with only RECEIVE_SMS, READ_CONTACTS and the two location permissions. If phone state or storage is the denied one, the system dialog cannot grant it, so the condition stays true and every later call prompts again.

For the check, I add a case 6 that tests the same six permissions, joined with OR, that askForUserPermission already tests. The two methods then agree on what "missing" means for the group. I could have had case 6 return the OR of the existing case results for phone, storage, contacts and location. But I am not sure those cases cover exactly this set, and an explicit list matches how every other case in the switch is written. I also update the default comment so it says bytes outside 0 to 6 still return false.

For the request, I add READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the array. RECEIVE_SMS stays, because it was already being requested, and the case comment now says the group is checked as four kinds and requested with SMS. RECEIVE_SMS is requested but is not part of either check. Whether it belongs in the check needs a separate look. Callers that relied on group 6 reporting nothing missing will now prompt, so their call sites probably need a look. The manifest should declare every permission now requested, or the dialog will not offer it.

A test should pin down several things for group 6. The check returns true when any one of the six permissions is denied, and false when all are granted. The array passed to requestPermissions includes the phone and both storage permissions alongside the existing ones. Bytes 0 to 5 behave as before, and a byte such as 7 still returns false.